When the app asks the user to update and the update is mandatory, tapping "Update" opens the store page but also closes the dialog. On returning to the app, the user can then carry on without updating. A mandatory update dialog should stay open until the user actually updates. An optional one should still close as it does now.

Right now the positive button is built with a listener that calls openStorePage(context). AlertDialog closes itself after any button listener set through the builder runs. So even with setCancelable(false), a forced update dialog disappears once "Update" is tapped, and coming back from the store leaves the user free to use the app. The "Later" button exists only when optional is true, and its behaviour should stay the same.

To stop the automatic dismissal, I'll pass a null listener for "Update" in the builder. Then I'll keep the AlertDialog that builder.show() returns and attach my own click listener to getButton(BUTTON_POSITIVE). That listener opens the store page and dismisses the dialog only when optional is true. The button can only be fetched after show(), so the order matters. A test should check that the mandatory dialog is still showing after "Update" is tapped, and that the optional one is dismissed.